On the coins recharge screen, pressing OK crashes when no coin option is checked. This happens when the lottery init offers no COIN options. Pressing OK should do nothing: no recharge request, no lingering wait dialog, and the screen stays open with the user's coins untouched.

In the btn_ok_coins case, the code shows the please-wait progress dialog and reads the checked id from mRadioGroup. It passes that id to findViewById and casts the result's tag to Integer for mRechargeCoins. When the group has no checked button, findViewById returns null, and the getTag call throws before AfHttpPaymentRecharge is ever sent. The existing comment already admits this. The group is probably empty because the cached payInfo list has no pointsInfo entries for COIN.

The fix is to guard on the RadioButton being null. The progress dialog is shown first, so the guard has to dismiss it before breaking out. Otherwise the user is stuck behind a spinner. I'll update the comment to describe the new behaviour. A test should offer COIN with no options, open the Coins channel and click OK. It should then assert that no dialog is showing, that the activity is not finishing, and that the user's coin balance is unchanged.